Four methods on the ApiService interface, sendPushToken, fetchThread, fetchCalendar and fetchServerStatus, declare Serializable as their return type, while every other suspend-style method returns Object. Kotlin callers and the MainProviderImpl overrides work with an Any?-returning signature, so these four disagree with what callers link against. They should return Object like the rest of the interface so calls resolve consistently.

Right now ApiService is uniform except for four methods. Each takes a bare Continuation and declares Serializable as its return type, and a comment explains that anything they return directly must therefore be Serializable. A Kotlin suspend function compiles to a method returning Object, because it may return the coroutine-suspended marker or the actual result. MainProviderImpl's suspend overrides return Any?, and Kotlin call sites link to that Object-returning signature. A Serializable return type is a different JVM descriptor, so the narrower type is probably what breaks linkage or overriding for these four. It also forces a needless constraint on the returned value.

The fix is to widen all four to Object and rewrite the comment so it says why they match the rest. I considered adding generic Continuation parameters like the other methods, but that is not needed for the mismatch and would be a separate change. Widening the return type is source-compatible for implementers, since returning a Serializable is still a valid Object return. Callers that assigned the result to a Serializable variable would need a cast, so those uses still need a look. A test should call each of the four through the interface from Kotlin and confirm that both the suspended path and the direct-return path resolve without a linkage error.